When the book store and library-hold tab screens get their views rebuilt, for example after returning to them, the tabs no longer behave right. The tab icon and label lists keep the old entries, so list index i stops matching tab i. Tab highlighting and updates should affect the correct, currently visible tab every time the view is created.

composeLayout inflates item_tab, finds the ImageView and the label, and appends them to imageList and tvList. The code assumes index i in those lists is tab i, and that only holds if the tabs are composed once, in order 0, 1, 2. initTabView runs again when the fragment's view is recreated, while the lists are probably fields that outlive the view. The second pass then appends a fresh set after the stale one, so index i still points at the detached views from the first pass.

The simplest fix is to empty both lists at the top of initTabView, before the loop that calls composeLayout. That restores the index-to-tab match without changing how composeLayout works. The comment in composeLayout should be updated to say this. LibraryholdFragment uses the same pattern and gets the same two clears. A test should recreate the view and check that both lists hold exactly TabTag.length entries and that they are the views now in the tab indicators.